The order details test checks the total amount and the state layout, but never checks the payment time (付款时间) shown for a paid order. A wrong or missing paid-at time could go unnoticed, so the test should confirm that the screen shows the order's real payment time.

OrderTrackingDetailsActivityTest opens the details for an order from the tracking list. It asserts that mTvShowTotalMoney reads "¥ 297.00" and that mStateLayoutRL is visible, and nothing else about the payment. The activity has a tvPayTime view, probably filled from the order's paymentTime field, but no test looks at it.

I won't hardcode a timestamp string. Instead I'll read the expected value from the backend fixture: Backend.records("orders"), filter on orderNo "SO20260003", and take that record's paymentTime as a string. Then the test follows the seed data and doesn't depend on a copy of it. This needs imports for JsonObject and server.Backend. If no record matches, findFirst().get() throws and the test fails loudly, which is what I want. The assertion fixes the displayed text as exactly the raw paymentTime string, so any reformatting in the activity would break it. It's worth confirming whether that is intended. No production code changes.